Several Robolectric screen test classes each carry their own private copy of the same user-action helpers: reading a TextView's text, typing into a field, tapping a view, checking which activity was started next, waiting on the main looper, and going from the welcome screen through login to the main screen. The copies have already drifted: one keeps a comment the others dropped, and each hard-codes its own wait. The approval screens test should share one set of these helpers with the other screen tests, so that a fix or a timing change is made in one place and every screen test behaves the same way.

Today the approval screens test defines everything it needs to act like a user as private statics in its section on the program's start and what a user does, ahead of the stub-server account helpers. launchLogin builds WelComeActivity, idles the main looper for two seconds, then builds LoginActivity from the intent the welcome screen started. openApprovals types the user and password into et_user and et_password, taps btn_login with a synthetic down/up MotionEvent pair, waits for MainActivity to be started, builds it, clicks ll_btn_approval and builds ApprovalMainActivity. Under that sit text, type, touch, nextStarted, waitForNext and waitFor. waitFor polls for up to 20000 ms, idling the looper and sleeping 20 ms between checks, and fails with "timed out waiting for" plus the description.

The attendance screens test and the approval rules test carry near-identical copies, and the attendance one even spells out the whole welcome, login, wait-for-main sequence inline. Nothing about these helpers is specific to approvals, so the duplication is the problem. I am moving them into one public final utility class in the testsupport package, next to StubServers and PeerPhone, and having each test import its statics. I considered an abstract base test class, but the rules test already has its own differently shaped logIn, which does loginOut and builds LoginActivity directly, and static imports let each class take only what it needs without forcing a shared hierarchy or a shared setup order.

In this file, openApprovals keeps its signature and its approval-specific part (the click on ll_btn_approval and building ApprovalMainActivity), but the login steps become one call to the shared logIn that takes the login activity, user and password and hands back the MainActivity. The attendance test uses a variant taking only the user and password, which probably launches the login screen itself. launchLogin moves over as-is. After the change the class no longer calls touch or waitForNext directly, so those are not imported, and SystemClock, MotionEvent, TextView, Duration, Callable, WelComeActivity, assertNotNull and fail imports all go. Looper, Intent, EditText, View and shadowOf still have users here: the logout helper drains shadowOf(setting).getNextStartedActivity() and asserts each is LoginActivity, and other tests still touch EditTexts and the main looper, so those stay.

The edge case I care about is timing. The shared waitFor keeps 20000 ms as its default through a named constant, and gets an overload with an explicit millisecond limit, as does waitForNext; the existing call sites use the default, so nothing waits longer or shorter than before. The two-second idle in launchLogin should stay exactly that. The setCurrentFocus call in type also has to stay, because Robolectric's getCurrentFocus only reports what the test sets, and the login screen probably reads focus when it hides the keyboard or validates fields.

Other files change alongside: the attendance screens test drops its inline login and its private copies, and the approval rules test drops its copies of text, type, waitFor and the like while keeping its own logIn, now built on the shared pieces. Any further screen tests with the same helpers should probably be checked and moved over too, and the shared class needs nothing but test-scope dependencies it already has: Robolectric, JUnit and the app's R and activities.

Since this is a pure move, the existing tests are the check: every approval screens test should still pass unchanged, including the ones that log out through SettingActivity and log back in. If I add anything, it would be a small test that waitFor fails with the given description once the given limit passes, to pin the new overloads.